The settings job tests cover a user's indicator order and several trade choices, but two other display settings have no end-to-end coverage. One is how many sub-charts the K-line chart shows, chosen from system settings. The other is whether a futures detail page's deal list shows the newest deal at the top or the bottom. We want tests showing that each choice is kept once made, is shown as selected when its page is opened again, and is what the chart or order book actually uses. Without them, a choice could be saved but silently ignored.

Today indicatorOrderIsKeptAcrossARestart does two things inline. First it loads the indicators: it copies the shipped PbIndexConfig.json into place, resets PbIndexManager.instance, then calls initIndexFromFile and readUserIndicatorsFromLocal. Then it drags a sub-indicator row by its drag_handle onto the row above. The drag works out the handle's centre relative to the list, takes the target row's vertical middle, and dispatches a down, a move and an up event. Both pieces are generic. The sub-view test I am about to write also needs the indicators loaded the way the detail chart loads them, so I am pulling that setup into a static indicators(Context) helper. I am pulling the gesture into dragRow(list, fromPosition, toPosition), which takes adapter positions and subtracts getFirstVisiblePosition itself. The existing test then reads as the job it describes: indicators(context) at the start, and dragRow(list, subTitle + 2, subTitle + 1). Its behaviour does not change.

For the sub-view count, I start from the mine page, tap "系统设置", then tap rlayout_subview_setting, and expect a PbSubViewSettingActivity. Before any choice, a PbFFKLineView built on that activity should report showSubViewNum of 2. Constructing the K-line view probably depends on PbIndexManager being initialised, which is why the test calls indicators first. Choosing position 1 on the lv_jy_type list, which is "1", should finish the page. It should also return subview_num_selection of 1 in its result intent, because the caller reads the choice from there.

Checking the result intent alone would not show that the choice is kept. So the test builds a second PbSubViewSettingActivity from scratch. It asserts that its PbNameMiddleAdapter reports selection 1, and that a newly built PbFFKLineView reads showSubViewNum as 1. That last check is the one that matters: the chart honours the stored value, not just the settings list.

For the deal-list direction, the entry point is the futures detail page's right-hand menu, so I am adding a private futuresDetailMenu helper. It opens PbMarketDetailActivity for cu2409 with market 2000 and group flag 100, idles the main looper for a second, taps img_public_head_right_menu, and idles again so the menu is laid out. PbStart.start(3) runs first so the app is initialised. The menu item menu_right_cjmx_setting should first read "最新在上". Tapping it should open PbRightCJDetailSettingActivity, and choosing position 1, "最新在下", should finish that page.

A fresh detail page, rather than the old one, then has to show "最新在下" in its menu. A PbFFWuDangView built on it has to report cjDetailIndex of 1. Reusing the first detail activity could pass only because of state held in memory, so I open a new one deliberately.

Some edge cases matter for the tests. performItemClick gets a null view, so the list's click handling must not need the row view; the assertTrue on its return value catches a listener that is not wired up. Both tests assert the default before changing it, so a default that already equals the target cannot pass by accident. The new code needs imports for ListView, PbFFWuDangView, PbMarketDetailActivity and PbNameMiddleAdapter. In the end the tests pin down, for each setting, the default and the value read by a newly built consumer after a fresh page load, and for the sub-view count also the value handed back to the caller.